The chatbot screen's view binders refer to layouts, a dimension and a placeholder drawable by raw integer resource IDs. Nobody can tell which row layout goes with which view type, or which image is the placeholder. These numbers also break silently whenever resources are added or renamed and the IDs get reassigned. The binders should refer to these resources symbolically through the app's generated R class, behaving exactly as they do today, so the code is readable and stays correct across builds.

In ChatbotItemViewBinder, the holder factory maps each view type from 0 to 7 to a layout through a `when` over literal integers, and 6 and 7 share the same one. The image path passes another literal to `getDimension` and uses it as all four corner radii in GranularRoundedCorners. It also passes a literal placeholder drawable to ShimmerImageLoader.load. MessageViewBinder repeats the same dimension and placeholder numbers, plus a typing animation raw resource and an avatar placeholder. These values are whatever aapt assigned in one build. Any change to resources can shift them, and then the wrong layout or drawable loads with no compile error. The fix is to import com.belriria.student.R and use the named references: item_chatbot_message, item_chatbot_message_image, item_chatbot_user_message, item_chatbot_typing, item_chatbot_reached_goal, item_chatbot_situation_summary and item_chatbot_exercise_message for types 6 and 7, plus chatbot_image_corner_radius and chatbot_image_placeholder.

I keep the `when` exactly as it is, including the shared layout for 6 and 7 and the IllegalArgumentException for unknown types. I am not restructuring the binder, only replacing opaque constants. The names have to match the resources the numbers currently resolve to, so I should check each one against the project's resource files before relying on them. A test should inflate a holder for every view type and confirm the expected layout. It should also check that the image row still loads with the placeholder and square rounded corners.